Tests that leave repository loads running can lose LiveData values. Robolectric empties the main looper after each test, so a value the app posts just as a test ends never arrives. A repository that outlives the test then holds that value as pending and posts nothing more, which breaks later tests. Today a course test works around this by sleeping until loads settle. That is slow and fragile. Posts cut off at the end of one test should run in the next, as they would on a real main thread.

LiveData sends its postValue work through ArchTaskExecutor's postToMainThread, which ends up on the main looper. Robolectric clears that looper between tests, so a runnable queued late is dropped. LiveData still thinks a post is pending, so every later postValue only replaces the pending value and never schedules a run. The repository is a singleton that lives across tests, so it stays stuck. CoursesTest tries to avoid this by polling until the count stops changing, with one-second sleeps. That slows the test and only narrows the race. I could drain the looper in an @After hook, but background loads can still post after that point. So I will track the posts themselves.

In the setup that already starts the ApiServer, I will install a TaskExecutor delegate. It forwards disk IO and isMainThread to a DefaultTaskExecutor. Each main-thread post is wrapped in a runnable that removes itself from a synchronized set and runs only if that removal succeeds. At the start of the next test, everything still in the set is re-posted to the main Looper. The remove-then-run check means a post that did run is never run twice, even if it got re-posted. The set is written from background threads, so it must be synchronized, and I iterate over a copy. After this, CoursesTest can drop the settling loop. Its mActiveCount reflection probably moves into a TestSupport.observers helper that still needs writing. A test should show that a repository reload started near the end of one test still delivers values in the next.